The analytics source-page tagging for V020 click and exposure events is defined through the separate EventSourceType enum rather than the shared V020 type in the common analysis package. Screens like the column-more page should report through that shared type. That keeps every V020 reporter on one set of source values.

Right now the constructor path in BookColumnMoreActivity builds its V020Event with EventSourceType.COLUMN_MORE and then sets the column id on it. The same enum shows up in SubCategoryActivity, SearchResultLayout, the play and download history adapters, SearchRelevanceAdapter and RecommendItemAdapter. I want every reporter to use V020Type from com.huawei.reader.common.analysis.operation.v020. The cleanest fix is to swap the import and reference the matching constant, here COLUMN_MORE. Keeping EventSourceType as an alias would leave two names for one concept.

The constants are used by name, so each one I touch needs a member with the same name on V020Type. Those are COLUMN_MORE, CATEGORY, SEARCH_RESULT, SEARCH, MY_LISTEN, CONTENT_DETAIL and AUDIO_PLAYER, and I still need to check that they exist. The V020Event constructor, ExposureHandler and ExposureHelper must also accept V020Type. I should check those signatures too, and whether other callers of EventSourceType remain. A test should confirm that an event built on this screen carries the column-more type and the column id.